The map wrapper and the track screen still carry field names with a stray "p" prefix (mpLocation in the map class, pStartLatLng and pEndLatLng in the track activity), unlike the "m" convention the rest of these classes use. This makes the code inconsistent and harder to read. The fields should follow the member-prefix convention, with no change in behaviour.

The map class stores the last reported device position in a public field, mpLocation. The my-location change listener sets it and then calls phoneOverlay, which reads it to move or create the "phone" marker. Most other members here use a plain "m" prefix (mUiSettings, mMarkerMobile, mGoogleApiClientGeo), so the "mp" prefix stands out and its meaning is unclear. I'm renaming it to mLocation. Since the "phone" title is the only thing that makes the marker click handler skip this marker, I'm leaving that assignment exactly as it is. In the track activity, pStartLatLng and pEndLatLng get the same treatment and become mStartLatLng and mEndLatLng, matching mMarkerStart and mMarkerEnd next to them. The comment in onMapLoaded names the field, so it has to change too.

This is a rename only. The null check in phoneOverlay and the points.size() > 1 branch stay the same. Because mpLocation is public, other classes may read it, so I still need to search the whole project for references before building. A compile is the main check. Beyond that, a test should confirm that a location update still positions the phone marker and that a track still gets its start and end markers.